With zero appreciation points, the gift level progress bar in MuaGiftLvInfoView gets a negative target width, so it draws wrong instead of looking empty. Zero points should show an empty (minimal) bar, the same way other small values do.

Today, when sourceAppreciationValue is 0, ratio is set to -1f. The clamp only caps values above 1, so ratioUse stays -1. Multiplying the sw_115dp pixel size by that gives widthTarget a negative value. The following comment says the width never goes below 1, so a floor probably comes next. Even so, a negative sentinel feeding a width calculation is wrong, and I still need to check how that floor handles negatives. The zero-point case should simply mean no progress.

The fix is to make the sentinel 0f. The bar then takes the same path as a tiny ratio that rounds down to 0 pixels, and the existing floor applies. I could instead clamp negatives next to the upper clamp, but the -1 has no meaning here. Fixing it where it starts is clearer. The early branch still avoids dividing when both values are 0. A positive source with a target of 0 still gives Infinity, which clamps to a full bar. A test should check that zero points gives the minimum width and that 30 of 120 gives a quarter of sw_115dp.